The home screen's view model no longer builds against the quick-menu model, because the helper that turns the quick panel list into the quick menu module can no longer be called as an extension on that list. The home feed must still show the quick menu first.

Right now HomeMainViewModel imports toModelModuleQuickMenu as a top-level extension and calls it on ui.quickPanelListList. It then inserts the result at index 0 of moduleList, so the quick menu is always the first module, and posts that same shared list. The quick-menu model's conversion helper is being reshaped alongside this. Probably it becomes a static method on the holder class ModelModuleQuickMenuKt, which Kotlin can't call with extension syntax. So the import has to point at that class, and the call has to pass the panel list as a plain argument.

I could add a small local extension wrapper to keep the old call shape. That only adds indirection for a single call site, so I'll call the static method directly. Behaviour should not change: the same input list, the same insertion at position 0, and the shared list still posted without a copy. Any other callers of the old extension need the same update, and I still need to look for them. A test should pin down that the quick menu module sits first in the posted list, including when the quick panel list is empty.